The splash screen no longer fits the app modules it depends on, so the launcher flow cannot be built or exercised. The large-screen orientation handler, the analytics service, the event type, the immersive-mode helper and the app component have all changed shape. Separately, splash analytics are malformed: the new-document event puts its name where a category belongs, and the not-task-root event uses the root task's parts as its own identity. I want the splash to work again: relaunch on new-document intents, recover when it is not the task root, and otherwise show and hand over to the game host, with events that are clearly splash events.

Today BaseSplashActivity builds a LargeScreenActivityHandler using the named arguments delegate and lifecycleScope. In onCreate it hands that handler a DispatchingFunction(1, this) as the orientation setter. It reads analytics through ServiceLocator.getAnalytics(). It builds AnalyticsEvent from two loose nullable values, calls contentHelper.setContentView on the root view, and reaches the app dispatcher through an applicationDispatcher property. I am assuming the handler now names its parameters provider and scope, that ServiceLocator exposes analytics as a property, that ImmersiveController takes the view through attach, and that AppComponent offers getApplicationDispatcher(). I will confirm each of these against those classes as I go. The fold-state factory's Provider.create takes the activity and a (Int) -> Unit setter and may return null. CompatActivity is now a FragmentActivity, so lifecycleScope is available for the handler's scope.

For the orientation setter I am dropping the index-based DispatchingFunction in favour of a plain lambda. I still want a single named entry point, so I am adding a @JvmStatic requestOrientation(activity, orientation) on the companion. It sets requestedOrientation and returns Unit, which is what dispatcher case 1 produced. Keeping it static means anything that still routes through that dispatcher's case 1 can call the same function. Inlining the assignment in the lambda would give two copies of the behaviour. The factory's own lambda keeps calling super.setRequestedOrientation, and I am leaving that as it is.

The analytics events are the real behaviour fix. The new-document path currently logs AnalyticsEvent("NEW_DOCUMENT", null), which puts the event name in the first slot with nothing beside it. The not-task-root path logs rootParts?.first and rootParts?.second as if they were the event itself. Both paths will use the category "splash" with a fixed name, "NEW_DOCUMENT" or "NOT_TASK_ROOT". On the second path the root parts move into param1 and param2. The root parts can still be null, and because they are now only parameters, the event stays identifiable even then.

On view lookups, I am adding non-null assertions to findViewById for R.id.animation and R.id.root_view. If the layout ever loses either id, the splash fails at that lookup instead of failing somewhere further on. The animation resource check keeps depending on getIdentifier returning 0 when the resource is absent. That is the path a build with no splash animation takes: the next screen should follow at once.

The three audio-player sites, the destroy-time release, prepareAudioPlayer and releaseAudioPlayer, only change how they get the dispatcher. Release still goes through GlobalScope on that dispatcher and still clears audioPlayer afterwards. There is also a concrete SplashActivity that returns an intent naming com.ixtenix.felis.MainActivity by class name. Naming it by class keeps the splash module free of a compile-time dependency on the host.

A Robolectric test should pin down three paths, with AppComponent and ServiceLocator wired up the way they are at process start. The first is a launcher intent, with the main looper idled: the next started activity is MainActivity and the splash is finishing. The second is an intent carrying FLAG_ACTIVITY_NEW_DOCUMENT: after create the splash relaunches itself with CLEAR_TOP and SINGLE_TOP set and finishes. The third is an activity that is created and started but not resumed: it starts nothing, and MainActivity follows only after resume.